The calendar view has its own helper that turns a depoch (a day count) into a UTC calendar. STimestamp already does exactly this privately for its date formatting. The two copies could drift apart, so the calendar's month and weekday layout could disagree with how STimestamp formats the same day. There should be a single source for this conversion, and the calendar should use it.

SCalendarView has a private static utc(int depoch). It builds a UTC Calendar and sets its millis to depoch * 86400000L. monthOf uses it to get year*12+month, and the month page's bind uses it to get the day of week of the month's first day, which sets mOffset. STimestamp has a private toCalendar with the same body, used for formatting. Keeping two identical copies invites a subtle mismatch. One example is someone later changing the timezone handling in only one of them. The month grid would then start on a different weekday than the formatted dates suggest.

Instead of making the view's helper public for others, I'll widen STimestamp.toCalendar to package-private and document that its UTC fields represent the local date. Then I'll delete utc and call STimestamp.toCalendar in both places. That means the view and STimestamp have to be in the same package, which probably holds since the view already calls STimestamp.getMonthBeginDepoch and isDepNull. The java.util.TimeZone import becomes unused here. Behaviour should not change. A test should pin monthOf and the first-day offset for known dates, such as a month that starts on a Sunday, against several mFirstDayOfWeek values.